The Chinese basics screen has two tab pages, but neither page is told which kind of content it belongs to. Both pages therefore come up without the basics material they should show. The two pages need to show that screen's content so the screen is actually usable.

Right now ChineseCMChineseBasicActivity builds two ChineseWebJuZiFenLeiChengFenFragment instances, zuYuanFenXiFragment and liZiLiebiaoFragment, and puts them in the fragments list for the pager. Neither one gets a type. The fragment probably decides what to load from that type, so with no type it has nothing to show. The fix is to call setType("CM_CHINESE_BASIC") on both instances before they go into the list. That keeps the setup in this one place where the fragments are made, and it adds no new fragment class or constructor. I still need to check that the fragment actually reads this value, and that "CM_CHINESE_BASIC" is one of the values it handles.

The unlinked-screens test should go past the forward from the basics list and actually open the basics activity. It should then check that the web view R.id.web_comment_poetry is there. It should also check that the link between the radio buttons and the pager works in both directions. Checking rb_chinese_word_basic_lizi should move the pager to page 1, and setting page 0 should check rb_chinese_word_basic_ziyuan.